Several screens, such as the location list, severe-alert and chat screens, each repeat the same "if there is no current location, pick one as at app start, then read it" steps. This duplication can drift between screens. The screens should share one behaviour for getting the current location in a fresh process.

In onCreate, LocationListActivity gets the LocationManager from FlagshipApplication. If getCurrentLocation() is null, it calls setCurrentLocation(), then reads getCurrentLocation() into location. SevereWeatherAlertActivity and ChatActivity follow the same check-then-set-then-read pattern, and WeatherController the same check-then-set. I want this logic in one place on LocationManager, as a restoreCurrentLocation() method. It sets the location only when none exists and returns the current one. Each caller then becomes a single call. Here that also means dropping the LocationManager import, since the local variable is no longer needed. Behaviour should stay the same, including a possible null result, which the title code already handles with location == null.

This also affects the other screens. In SevereWeatherAlertActivity and ChatActivity, the onCurrentWeather subscribers currently compare the facade's location against the current location. I'm dropping those checks on the premise that only the current location's weather is posted on the bus. That premise still needs checking against the posting side.

A test should cover three cases. With no current location, the new method picks one exactly as setCurrentLocation() does. With an existing location, it returns that location unchanged. The list screen should then title itself with that location's nickname.